The end-of-input branch in the lexer's nextToken reads oddly. It reassigns token to ENDINPUT when it already holds that value, and it returns a literal 0 that only works because of a comment's claim about ENDINPUT. Two substring calls also end with a stray doubled semicolon. Behaviour should stay exactly the same, with the code saying plainly what it means.

Right now nextToken stores yylex() into token. If token equals ENDINPUT, it assigns ENDINPUT to token again and returns 0. A comment justifies this by saying ENDINPUT is 0. The reassignment does nothing, and the literal 0 ties the method to a numeric value defined elsewhere, probably in proTexTokens. I still need to check that it really is 0, because if it is not, returning ENDINPUT changes what callers get. If it is 0, returning the constant is the same thing and stays correct if the token numbering ever changes. Once the branch returns the constant, the comment is pointless and goes too.

In yylex, both places that take the rest of the input with strReader.substring(indexReader) end in ";;". That is a harmless empty statement, but it is noise, so I trim it. I am not touching the error-marker loop or the zzAtEOF handling. A test should pin down that nextToken returns ENDINPUT on empty input and once the input is used up, including input that holds only error markers.